The DI factories in the gifs, search and events modules refer to cryptic types such as nt.t_2, jv.d_2 and jv.f_2. Nobody can tell from reading them what the analytics client is, what interface the factories implement, or what the null checks do. These references should point to the real Moshi and Dagger internal types, so the wiring is readable and navigable and behaves the same as before.

Today GifsRepositoryModuleFactory implements jv.d_2. Its provideRepository takes a t_2 as the analytics client and wraps the result of provideTenorService in jv.f_2.f before casting it to TenorApi. get() casts the provider value to t_2. The same opaque names appear in TrackEventsFactory, SearchRepositoryFactory, RecentsFactory and DaggerMochaGifsSdkComponent. Judging by how they are used, t_2 is the Moshi instance the services take. jv.d_2 is Dagger's Factory. jv.f_2.f is checkNotNullFromProvides, jv.f_2.b is checkNotNull, jv.e_2.a is InstanceFactory.create, jv.c_2.d is probably DoubleCheck.provider, and g_2 is Dagger's Provider.

I am mapping each name to its real counterpart and leaving the logic and signatures alone. A local wrapper would only add another layer, and the whole point is clarity. This only works if it is done everywhere at once: every constructor, provider type and call site that uses t_2 has to move to Moshi, or the component and factories stop compiling against each other. The remaining files that touch these names still need a look. In this file the explanatory comment still names Preconditions.f, which I should align with checkNotNullFromProvides. The ClassCastException note stays true, because the cast is unchanged. A test should build the component with a Moshi, a context and a key, then confirm that the TenorApi resolves and a null provides-result still throws.